The prefs helper's getters carry odd "2" suffixes (getString2, getInt2, getBoolean2), which makes every call site, in both app code and tests, read strangely. Callers should use the plain names getString, getInt and getBoolean, and behaviour should stay as it is.

InviteFriendActivityTest waits until the launcher's loadInitData stores the invite share info. It polls PrefsHelper.getInstance().getString2 with LauncherPresenter.inviteFriendShareInfoKey until the result is non-empty. The same suffixed getters appear across the project: AppUtils, FaceInviteActivity, QuestionsListAdapter, HomeFragment and AdManager in app code, plus several tests. The reason for the suffix is unclear. It adds noise and suggests a second variant that callers have to choose between.

I am renaming the accessors on PrefsHelper and updating every caller in the same pass, so nothing is left on the old names. The alternative, keeping getString2 as an alias, would only keep the confusion alive. The rename should not change semantics. In particular, an absent key should probably still come back as an empty string, because these waitFor checks and the isEmpty and StringUtils.isNotEmpty guards depend on that. That needs a look inside PrefsHelper. The existing tests, which wait on stored init data, pin the behaviour without modification beyond the call rename.